The draft repositories check the server's response status against a bare `200` literal in several places. Delete handling uses a bare `204` in the same way. Scattering these magic numbers makes the success criterion hard to find and easy to get inconsistent. We want a single, named definition of what counts as a successful save or delete, used everywhere the status is checked.

In this repository the upload of a new story draft and the edit of an existing one both map the API `Wrapper` and compare `wrapper.status.code == 200`. Only on a match do they mark the draft synchronized: in both `mStoryDraftDao` and the draft table for the first path, and through `updateLocalStoryDraft(storyDraft, true)` for the second. The selection, lifehack, review and message draft repositories repeat the same check, some written as `!= 200` followed by a throw. The local delete path in `GetDraftsRepository` builds a `Wrapper` with a hardcoded `204`. The values are fine. The problem is duplication, so I'll reference named values in the shared `Constants` object rather than add a per-class constant or a helper.

I import `ru.obrania.client.util.Constants` and replace the literal in both branches here. The same substitution goes into the sibling repositories, and the delete path gets its own delete-success constant. Behaviour must not change: the constant has to equal 200, and the comparison direction in each file stays as it is. The existing comments that mention "status 200" remain accurate. A test should pin that a 200 response marks the draft synced and a non-200 response leaves both sync flags untouched. It should also pin that the local delete still reports 204.